In announcement details, long text joined only by commas wraps badly: a line can begin with the comma, because the break falls before it. Punctuation such as commas, dashes and periods should stay at the end of a line, with the break after it, so wrapped text reads naturally.

The wrapper in TextWrapper records breakAt = pos on a dash, comma or period, so the break falls before the mark and the next line starts with it. I want breakAt = pos + 1, but only while the mark still fits, meaning used <= limit. If it does not fit, I keep the earlier breakAt so the whole word moves down. I prefer this to just writing pos + 1 everywhere, because that would let a mark overflow its line. The same loop also has a quirk in its pair test, pos + 2 < s.length(), which misses a marker at the very end of the string. I will make that <= as well. The marker branches then `continue` without skipping the marker letter, so that letter is probably measured as text. I will advance pos past it.

To exercise this, the Phone stub's long announcement gets a run of Russian number words joined only by commas. The test in AnnouncementsTest should check that no line of details.lines starts with a comma and that at least one line ends with one. The second check makes sure the case is actually reached, so the test cannot pass trivially.